The driver dashboard dialog loads a small icon next to each clickable text link. That code is written against the old Glide image-loading API, and the project is moving to the current major Glide release, where it no longer compiles. The link icon must keep working as it does today. The default arrow shows while the icon loads and when loading fails. The downloaded icon replaces the arrow when it arrives. Every case shows the icon as a right-hand compound drawable of the same small size. Without this, the SDK cannot build against the newer Glide.

In DrvMainDialog, when the clicked view is a TextView and clickBean.link is not empty, the code asks Glide, through the application context, to load clickBean.icon as a bitmap. defClickArrow is both the placeholder and the error image. The result goes into an anonymous SimpleTarget. onResourceReady(Bitmap, GlideAnimation) wraps the bitmap in a BitmapDrawable, sizes it with UiUtil.getTextDrawable to 7 by 11 dp, and sets it on the right of the TextView. onLoadFailed(Exception, Drawable) does the same with the error drawable. With the newer Glide, SimpleTarget and GlideAnimation are gone or deprecated, asBitmap has to come before load, and the failure callback no longer receives the exception.

I'm switching to CustomTarget<Bitmap> with Transition<? super Bitmap>, reordering the builder to asBitmap().load(...), and dropping the exception from onLoadFailed. I could swap SimpleTarget for a ViewTarget on the TextView instead, but the icon here is a compound drawable, not the view's content, so a custom target is the natural fit. CustomTarget makes onLoadCleared mandatory. I'm using it to put the placeholder back as the right-hand drawable, sized the same way.

The placeholder passed to onLoadCleared may be null. getTextDrawable returns null for null, so the compound drawable is simply removed, and that is acceptable. Because the request uses the application context, onLoadCleared probably fires rarely. Whatever callback sits between onResourceReady and onLoadFailed still needs a look, to confirm its signature matches Glide 4. The build files and the other Glide call sites in the SDK probably need the same migration. A test should pin down three things: a successful load sets a 7 by 11 dp bitmap drawable on the right, a failure sets defClickArrow, and clearing with a null placeholder leaves no right-hand drawable.